The connectivity bar no longer builds against the current crouton (notification bar) API. The four croutons it creates still set their click and dismissal handlers through property assignment, and the crouton type no longer accepts that form. The connectivity bar should compile again and behave exactly as before. The no-connection and server-not-reachable bars dismiss themselves on click or swipe. The roaming and roaming-blocked bars open the roaming settings on click and are recorded as dismissed only when the user dismisses them.

ConnectivityBar builds four lazily created croutons. Each one is configured in an apply block that sets backgroundColor and foregroundColor and then assigns onClickListener and onDismissedListener. For DISCONNECTED and SERVER_NOT_REACHABLE, both listeners are dismiss(state). For the two roaming croutons, the click handler is openRoamingSettings and only the dismiss listener calls dismiss(ROAMING) or dismiss(ROAMING_BLOCKED). The inline comment on the roaming crouton spells this out. Kotlin only treats those listener names as assignable properties when the underlying type exposes a matching getter and setter pair. The crouton class has probably changed so that it now offers only setter methods for the listeners. That breaks the property syntax here, while the colour assignments presumably still resolve.

The smallest fix is to call setOnClickListener and setOnDismissedListener explicitly with the same arguments. I could add getters back to the crouton type just to keep the assignment syntax, but that would widen its API for cosmetic reasons and work against whatever reshaping of listeners is happening in related code. I keep the colour lines as they are. Every crouton must keep its exact pairing of click and dismiss handlers, because swapping them for the roaming cases would change whether a click dismisses the bar or opens settings.

Other Kotlin callers that assign these crouton listeners as properties probably need the same treatment, so I should search for them. A test should cover two things. Clicking the disconnected and server-not-reachable croutons records their state as dismissed. Clicking a roaming crouton opens roaming settings without recording a dismissal, while a dismiss gesture records ROAMING or ROAMING_BLOCKED.